This class still pulls its margin-property set from a fixer-specific constants class and its relative-unit conversion setting from the DPI defaults package. Those shared definitions now belong in the common container utilities and the conversion-unit enum, where the new validators and the list-indent normalizer already get them. This class should use the same shared sources so there is one definition of each, and the build keeps working once the old locations go away.

The class imports MARGIN_PROPERTIES statically from MarginConstants in the conversion fixer's common package, and CONVERSION_TO_RELATIVE_UNITS from DpiSetting in the DPI defaults package. The new floating-container and table validators read ContainerUtils.MARGIN_PROPERTIES, and ListIndentNormalizer reads ConversionUnit.CONVERSION_TO_RELATIVE_UNITS and calls getDpi() on it. If this class keeps the old imports, there are two parallel definitions of the same things. They can drift apart, and the build will break when the old holders are deleted. The smallest fix is to repoint the two static imports at ContainerUtils and ConversionUnit. Every use site keeps the same simple names, so no method bodies need to change.

Before I finish, I need to check two things. First, ContainerUtils.MARGIN_PROPERTIES must have the same element type and members as the fixer version, since the validators iterate it as PropertyKey. Second, the enum constant must expose whatever this class calls on the DpiSetting one, such as getDpi(). I also need to find any other files that still import the old locations. A test should confirm that margin handling and relative-unit results, including the margin-block-start checks, come out the same as before.